The parameter names in the DataRetriever remote interface do not match what the arguments mean. Callers who read the signatures and javadoc are misled. Some examples: getAdminLog appears to take a page number and page size, getAlertList's filter arguments look like adapter kinds and resource kinds, and saveVASetup's flag appears to be about deleting badges. Anyone writing a new caller or implementation has to look at the implementation to learn what to pass. Rename the parameters and correct the javadoc so the interface describes its own contract. Method names, parameter types and argument order must not change.

The interface declares many remote methods whose parameter names seem copied from unrelated signatures. The same names turn up again and again: offset, limit, resourceKinds, entityRelation, currentNode, numRootCauseGroups. In getEntities the last two parameters are a start index and a limit, but the fourth String is called currentNode. In getVMResourceByKeys a Set<String> is called resourceKinds, and the booleans are reverseHierarchy, withEntities and entitiesMustExist. The javadoc in several places repeats these wrong names, so it is wrong as well. For example, it says getAdminLog pages by number and size, and that saveVASetup's flag deletes EBC badges.

In an interface, Java parameter names do not affect the compiled contract or RMI dispatch, so nothing ever forced them to be correct. The real meanings I mean to use are these: the search string, start and limit in the entity queries; recurse, comparator and searchDown in getEntitiesValues; and alert type and subtype filters, resourceKindIds, showChangeEvents, dateRange and the parent, peer, child and self event flags in getDetailInfoMashup. The same applies to groupCriteria, tagId, startTime, endTime, maxRowsCount and alarmsActivityTime in the root cause queries, and to the long list of tag, resource, status, control-state and sort-column filters in getAlertList. Before I commit each name I still need to check it against the implementing class.

I am deliberately not reordering parameters, changing types, or adding parameter objects or builders. Those would be clearer, but they would break every caller and every implementation across the RMI boundary. A rename only touches source readability. Positional arguments still bind the same way, so existing callers and implementors keep compiling and keep the same behaviour. I also leave the method names alone, even the awkward ones.

There are some cases where a careless rename could mislead in a new way. getHeatMapInfos' Integer second argument is an entity id, not an offset. getRootCauseResources' Integer is a resource kind id. getVMResourceByPattern's two ints are search depths for parents and children, searchUpLevels and searchDownLevels, and have nothing to do with paging. The javadoc for getAdminLog has to spell out the actual semantics: at most count rows from startPosition, all rows when count is not positive, and oldest-first when ascending is true. This is the reverse of the old sortByTimeDesc name, so callers must not read the flag as unchanged in meaning. For saveVASetup the flag is the value stored as the is_va_setup setting, and the vA setup is reloaded when it changes. I keep the javadoc notes about boxed Integers being nullable, because they are still true.

Nothing else has to change for compilation. I should still look at the implementing classes and callers. If implementations use the old names in their own javadoc or overrides, those should be aligned, and any caller that passed a value based on the misleading name, such as a page number into getAdminLog, is worth auditing. That audit is separate from this interface cleanup.

Behaviour is unchanged, so there is little for a test to pin down. Where tests exist, the most useful one would be on getAdminLog's contract as now documented: startPosition and count bounding, a non-positive count returning everything, and ascending ordering by time. That is where the new documentation makes a concrete claim that differs from the old wording.